ScrollToPageTask calls RecyclerView and LinearLayoutManager through short, opaque method names (e0, o2, U2). That makes the centring logic hard to read and check, and it ties the code to names no one can trace. It should use the real, readable API calls so the scrolling behaviour is clear and maintainable.

Today the task takes the RecyclerView's layout manager. If it is a LinearLayoutManager, the task gets the first visible position and looks up a view holder for it. If a holder exists, it uses the item width to compute an offset: half the recycler width, minus paddingStart, minus half the item width. It then scrolls the target position to that offset. The position, view-holder and scroll steps go through calls named e0, o2 and U2, and it is unclear what they mean. Matching them by role, they are findViewHolderForAdapterPosition, findFirstVisibleItemPosition and scrollToPositionWithOffset. The carousel code nearby is moving to these same descriptive names, for example findLastVisibleItemPosition and addItemDecoration.

I only rename these calls. The arithmetic, the null skip when no item is laid out, and the safe cast before scrolling all stay as they are, so the behaviour should not change. A test should check that with a laid-out first item, the target position ends up at the computed centring offset. It should also check that nothing scrolls when no view holder is available yet.